The preferences store is called LauncherPrefs, but the rest of the codebase is moving to the name Preferences. RewardRedeemAction still takes and casts to the old type, so it falls out of step with the callers and managers that now pass a Preferences. It should use Preferences everywhere, including in its doc comments.

RewardRedeemAction packs its arguments into generic slots and branches on an index. The public constructor for the redeem case takes a LauncherPrefs and forwards it with index 0. In invoke, branch 0 casts first back to LauncherPrefs before reading the profile id, reward and context. The second constructor's comment warns that passing 0 would make invoke cast the state holders to LauncherPrefs and fail. Since the preferences class is being renamed project-wide to Preferences, as FreeTvManager, Reminders, CinemaLights and the settings screens now show, this class has to follow. Otherwise it would not compile, or the cast in branch 0 would target the wrong type.

The change is only a rename: the constructor parameter type, the cast in branch 0 and the comment text. The argument order and the index dispatch stay the same, and so do the casts of second, third and fourth to String, RewardItem and Context. The call sites that build this action probably need checking to confirm they pass a Preferences. A test should build the action through the public constructor and check that invoke takes branch 0 without a ClassCastException.